The intraday stock screen opens with an empty title bar, so users cannot tell which screen they are on. The header should show the localized "intraday" title, consistent with other screens in the app.

Right now OptIntradayStockActivity inflates activity_opt_intraday_stock in onCreate and goes straight to reading the market and the "ARGS_IS_SEARCH" flag from the intent. Nothing ever gives the title bar in that layout any text. So it shows whatever the layout default is, which is probably blank. The layout presumably includes a TitleBar with id title_bar. I still need to confirm that this id exists in the layout and that TitleBar exposes a setTitle taking a String.

I'll fetch the TitleBar right after setContentView and set its title from R.string.intraday through getString, so it follows the device locale. The title is the same in search and non-search modes, so it goes before the mode branching. That also keeps it independent of the intent extras. Hardcoding the title in XML would also work, but setting it here matches how the activity is already configured in onCreate. A test should launch the activity in both modes and check that the title bar text equals the intraday string.